The TV update screen no longer builds. Its QR code, edition check and dismiss label refer to names that don't match the current QR composable, the `Edition` API or the string resources. It needs to compile again and behave as before: the QR stays black on white, and the notice appears only for the direct edition.

Today `TvUpdateQr` passes `foreground = Color.Black` to the QR composable. `TvUpdateNoticeHost` calls `Edition.isDirect()` as a function, and the dismiss button reads `R.string.update_dismiss`. The surrounding code has moved on. Elsewhere `Edition.isDirect` is read as a property, and the dismiss and download strings are now `update_available_dismiss` and `update_available_action`. The QR composable's parameter is probably called `dark` now, so I should check its signature before relying on that. I'll match these call sites to the current names rather than add shims or aliases under the old ones. Keeping old names alive would only hide the drift.

Behaviour must not change. The gate in `tvNoticeVisible` gets the same boolean as before. The QR keeps its black-on-white colours, size and test tag. A quick look at `UpdateBannerHost` and the other `isDirect` callers helps confirm nothing still uses the old forms. The existing unit test for `tvNoticeVisible` still covers the gate. A UI check that `update.tv.qr` renders and the dismiss label resolves would catch the resource rename.